When syncing discs from the server, a disc that already has a local image path always keeps it, even after its image is changed on the server, so users keep seeing an outdated picture. The local path should be kept only when it really matches the server image. Separately, downloading disc images should not leak file streams.

In the sync path that reads a parse object's "image" file, keepLocal is computed by checking whether the local file's name ends with that same file's name. That is always true, so any disc with a non-null imagePath keeps it. Whenever a local path exists, the new server URL is never assigned, and a replaced image never reaches the device. The comment even admits this. The intended check compares against the server file: the server prefixes the name of an uploaded file, so discImage.name ending with File(discLocal).name means the local copy is the same upload. I'll compare against discImage.name and fix the comment to say so. A null discLocal still falls through to setting the URL. A test should cover a local path whose name is a suffix of the server name, where the path is kept, and a local path with an unrelated name, where it is replaced by the url.

While I'm in this repository, the image download code opens a FileOutputStream and never closes it. It also closes the input stream only on the success path. Wrapping both in use closes them even if readBytes or write throws. The behaviour otherwise stays the same: the file is written, then imagePath is updated.